The model classes' hand-written serialization helpers, such as InstallOptions' write$Self, are written against short, unreadable names like Gl, FL, Gt and overloaded a(...) calls. It is impossible to tell which encoder operation each call performs or which serializer builds the list fields. That makes the code hard to review and easy to break. I want these helpers, and the related serializers in the model package, expressed in terms of the standard kotlinx.serialization types and methods. Encoding behaviour must stay exactly the same: same element indices, same default-skipping rules, same list and string serializers.

Right now InstallOptions.`write$Self` takes an output of type Gl and a descriptor of type FL. For each of the four properties it calls output.a(serialDesc, i) as the "encode defaults anyway" check. Then it calls one of several a(...) overloads: one that takes Gt<DirectoryEntry>(EntrySerializer) for the two directory lists, and a plain one for the two strings. Each property is written only when it differs from its default, either emptyList or "", or when that check says to write it anyway. Because every call is named a, the overload resolution alone decides whether a string or a serializable element is written. Nobody reading it can verify that.

I'm mapping these onto the real API. Gl becomes CompositeEncoder and FL becomes SerialDescriptor. The boolean a(desc, i) becomes shouldEncodeElementDefault. The list writes become encodeSerializableElement with ArrayListSerializer<DirectoryEntry>(EntrySerializer), and the string writes become encodeStringElement. Indices 0–3 and the default comparisons stay as they are, so the wire format should not move. ArrayListSerializer is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. Ht is still referenced elsewhere in the file, so its import stays.

The same mapping has to land consistently in the companion InstallOptionsSerializer. There GT becomes GeneratedSerializer, He becomes PluginGeneratedSerialDescriptor with addElement, and Hv.b becomes StringSerializer. The same goes for ReleaseInfo, UsedNames, UiFusGroupsRequest and the other files. The descriptor built in InstallOptionsSerializer must still mark all four elements optional, so shouldEncodeElementDefault behaves as before. A round-trip test should check four things: an InstallOptions with all defaults encodes to an empty object; non-default lists and strings appear under their serial names; decoding an empty object yields the defaults; and a fully populated instance round-trips unchanged.